The email field on the user administration "create user" form does not act as a proper email text field. The keyboard and input handling are wrong for entering an address. Admins creating users need a text keyboard suited to email entry so they can type addresses reliably.

Right now buildBasicInfoForm builds mEmailView as a CustomFormTextInputView and passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class. Android treats a variation as meaningful only when it is combined with a class. With the class bits at zero, the field is probably read as TYPE_NULL or an unspecified type, so the IME may not show a text keyboard, and the email variation (the @ key, no autocorrect) is ignored.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the email variation lives under the text class. That is the standard combination, and I keep CustomFormTextInputView's constructor as it is. Other fields built in this fragment, and the constructor itself, are worth checking for the same missing class flag, but I'm keeping this change to the email view. The setId call and the GenericTextWatcher wiring stay untouched. A test should check that the email view's EditText reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS as its input type.